The login tests leave two real paths unchecked. First, a player whose account is saved on the device may have had the session ended by a login somewhere else. Quick login with that saved account should still succeed. Second, the terms dialog has a second button that opens the terms page. Reading the page and closing it should also finish the login. No test covers either case, so a regression in either would go unnoticed. I want the suite to drive both flows end to end and confirm the player ends up logged in.

Right now `serverAccount` builds the full member URL itself. It makes two calls to the local `SdkServer`: one to `sendEmail?for=register` and one to `register`, with the encrypted password and the last e-mail code. To simulate a login elsewhere I have to hit the server's `login` endpoint directly, and that needs the same URL prefix and IOException wrapping. So I'll pull that into a small helper that takes only the query after `/member/`. `serverAccount` then becomes two calls to it, and the new test can use it for `login?login_type=1&username=…&pr_info=…`. Copying the URL-building a third time is the other option, and that is just how the helper would drift.

The new test saves "bob_player" on the device and logs that user in through the server, which probably invalidates the token the device holds. It then opens the centre, agrees to the terms and expects `assertLoggedIn("bob_player")`. What this has to pin down is that an expired saved token doesn't leave the user stuck or bounced to a plain login screen. The quick login should still complete and report the same username to the game.

For the terms page, `agreeToTerms` only ever clicks `acehand_btn_ok`. I'm adding a counterpart that waits for a dialog that has `acehand_btn_cancel` and clicks it. It then takes the terms `SDKActivity` that the centre started, via `host.startNext(centre)`, and clicks `acehand_ib_close` on its screen. It asserts that the activity is finishing. Robolectric won't route the result back by itself, so I pull the started-for-result intent from `shadowOf(centre)` and deliver `RESULT_CANCELED` with no data. The closed page returns a cancel, so the test has to show that a cancelled terms page still completes the login rather than aborting it.

I'll use this read-the-terms route in the Google sign-in test instead of writing a separate test. The Google flow already reaches the terms dialog after a successful sign-in, and the other tests keep using `agreeToTerms`. That way both buttons are covered without duplicating the sign-in setup. The final assertion stays `assertLoggedIn("google_g42")`. The production code should need no change if these flows already work. If either test fails, that points at the login or terms handling, which I still need to check.